The explore/join and pay-membership tests start MainActivity with a special "new" extra so it opens on the group tabs instead of the home dashboard. A normal launch should land somewhere these flows work, and the tests should exercise the same plain launch a user gets.

Right now exploreJoinAndLeave builds an Intent from RuntimeEnvironment.getApplication() with putExtra("new", 0) before calling Robolectric.buildActivity. The comment explains why: the extra mimics a shared link so MainActivity opens on the tabs rather than the home dashboard. PayMembershipTest does the same before it drives MenuSelect to the memberships item. That means neither test covers the launch a user actually gets. Once a plain MainActivity start works for these flows, probably because of a change to the default landing, the workaround hides regressions in the default path.

I'll build MainActivity with no intent in both tests, drop the comment, and remove the now-unused RuntimeEnvironment import. Whether Intent is still used elsewhere in each file needs a check before I touch that import. I'm keeping Groups.settle() and everything after it. The explore test should then pin down that a plain launch still reaches groupsPage(main, 0) with a usable recyclerviewstatus list, and the pay test that navigationView's memberships item still starts MembershipList.